On the course detail screen, while a lesson video plays, the player's control bar never goes away. It stays over the video the whole time, and tapping the video does not toggle it the way the standard player does. The controls should hide by themselves after a short while of playback, and a tap on the video should bring them back. This keeps the video unobstructed while the controls stay reachable.

VCourseVideoPlayer extends StandardGSYVideoPlayer and overrides hideAllWidget. Today the override never calls the base method, so it only hides its own six groups, such as mGroupLink, mGroupLinkCountDown and mGroupGoLivingRoom. The base player probably calls hideAllWidget both when its dismiss timer fires and when a tap toggles the controls off. Because of that, the standard widgets, including the bottom bar layout_bottom, are never hidden and stay on screen. The smallest fix is to call super.hideAllWidget() first and then hide the six custom groups, so the existing hiding still happens. I prefer this to rebuilding the timer or tap handling in the subclass, which would copy base behaviour and could drift from it. I need to check that no other code path relies on layout_bottom staying visible after hideAllWidget, for example the link countdown UI.

The test plays a registered 60-second media file in VCourseDetailActivity and waits for CURRENT_STATE_PLAYING. It asserts that layout_bottom is VISIBLE, then advances 3000 ms of frames and expects INVISIBLE, matching what the base method sets. It then taps surface_container and expects the bar to be VISIBLE again. This covers both the timed hide and the tap that brings the controls back.